GetConsultationTypeCommand no longer fits the reworked command framework and store API. It still returns null instead of a result, and it uses the old database type and session setter. It should build against the current interfaces and always give callers a real, empty result. The session should receive the stored consultation types with any missing entries left out.

Right now Execute returns a nullable generic CommandResult<Void?>? and always hands back null. It reads from a GsonDatabase obtained via GsonProvider.create() and pushes the types through SessionStore.setConsultationTypes. The framework now expects a non-null, non-generic CommandResult, the provider hands out a CareRecordStore, and SessionStore exposes consultationTypes as a property. The session list probably cannot hold null elements, so I apply filterNotNull to the store's list before assigning it. That matches what the sibling GetUserLocationCommand does for locations.

I keep the existing guard, so a null from the store still leaves the session's earlier types in place rather than clearing them. Execute now returns an empty CommandResult() instead of null. Callers that checked for null probably need a look. A test should cover three cases: the result is non-null, null entries are dropped from what reaches the session, and a null store value leaves the previously set types untouched.